Three Robolectric tests each copy the same block that makes the server unreachable by pointing the HTTP proxy at a closed port, then restore it. The duplication is noisy and easy to get wrong. Tests should be able to say "with the server down, do this" in one place.

Today FeedbackListActivityTest, CorpSupervisorTest and MainContactsFragmentTest each inline the same steps. They save http.proxyPort, open a ServerSocket on port 0 to get a free port, set the property to that port, and close it. Then they run the steps and restore the saved value in a finally block. MainContactsFragmentTest even orders things differently: it grabs the port, logs in, and only then switches the proxy. I want one helper on AppHost that takes the steps as a lambda and does the save, switch and restore around them. The tests' lambdas call methods that throw, so Runnable won't do. I need a small functional interface whose run() throws Exception.

The restore stays in finally so a failing waitUntil doesn't leave later tests pointed at a dead port. One edge case: if http.proxyPort was never set, restoring it with System.setProperty and a null port would throw. The callers probably always run with it set, but this still needs a look. The contacts test's login has to move out, before the block, so it still reaches the server. Each caller should also drop its now-unused ServerSocket import. The existing tests already pin down the behaviour. They expect the "网络错误" toast inside the block and normal server access after it.